When a flashcard question has a topic that should appear before it, the topic's content does not reliably show up in that question. In a card set where several question pages exist side by side, the topic can land in another page's question row, or one page's topic can knock out another's. Each question should show its own embedded topic content directly above the question text, without the topic's title, and questions on neighbouring pages should keep their own content. Without this, questions that depend on a label or passage read out of context.

Today renderEmbedBeforeQuestionContent looks up and adds the embedded fragment by the fixed layout id R.id.embed_before_holder, on the activity's support FragmentManager. Every question row in every page inflates the same layout, so that id is shared. The add probably resolves to whichever container with that id the hierarchy finds first, not necessarily the embedBeforeHolder passed in. The findFragmentById call before it can likewise find and remove a fragment that belongs to another page's row. The method's comment, that only one embedded fragment can live in the holder, is true per activity, not per row, and that is the cause.

I want the holder itself to carry an id no other view has. I assign one with View.generateViewId() in the view holder's constructor, right after finding embed_before_holder. Both the lookup and the add then use embedBeforeHolder.getId(). Because the id belongs to the holder rather than to each bind, a recycled row still finds and removes its own earlier fragment before the new one goes in. The commitNow calls stay as they are. Generated ids are not stable if the activity is recreated, so whether restored fragments look for a container that no longer exists still needs a look. For the content to render at all, the fragment factory also needs to handle the "topic" type, with the topic fragment hiding its title when embedded.

A test should open a card set whose first question has an embedded topic and whose next page is another question. It should pin down that the topic's content is the text just before the question text in that row, and that the topic's title does not appear.